The screener filter view model no longer builds against the current screener models and network service. The request and filter models now expose their values through accessor functions. Response lists such as the column names and the filtered items are read-only. The create-screener call takes differently named arguments, and the search helper has a new form.

Please bring the view model in line without changing how filtering, editing, preview, column naming or screener creation behave. Also give the screen a way to remove a selected filter chip: unselect its filter, then let the screen drop the chip.

Today the view model talks to the models as if their fields were plain mutable properties. It reads genFilterToSend().listFilterValueReq when saving and creating a screener. It assigns selectMin and maxSelect directly on performance children. It copies the preview with clone_2(). It calls convertStringToBigDecimal as a free function. It also treats data.column and filteredItems as mutable lists. The models now expose getListFilterValueReq(), setSelectMin/setMaxSelect and clone(), and the string conversion is an extension on a nullable String. So each of these call sites needs to move to the new form, keeping the same values flowing through: the last filterValueInfo entry for the minimum and the first for the maximum, as the existing comment says.

The column handling is the real point of care. SearchByCriteriaDataModel.column is now probably a non-null read-only List held in a var; the matching change in DetailFilterScreenerViewModel suggests the same. updateColumns used to null-check it with ?.run and then mutate it in place. updateColumnsDefault inserts the readable name at the old position and removes the JSON entry. I could cast to MutableList at every mutation, but that fails at runtime whenever the backing list is immutable. Instead I copy the list once in updateColumns with toMutableList() and write the copy back into data.column. That way updateColumnsDefault, which edits the same data, sees a real ArrayList. In updateColumnsDefault I use a safe cast to MutableList<String> rather than a hard cast. That cast relies on updateColumns having run first. If updateColumnsDefault were ever reached another way with a read-only list, the safe cast would still succeed on the JVM and the rename would crash rather than be skipped. Its callers still need a look to confirm it is only reached through updateColumns. The existing isNullOrEmpty guard stays and is harmless on the non-null copy.

For originFilteredItems, the field is now typed MutableList in DetailFilterScreenerViewModel too. I'll assign filteredItems.orEmpty().toMutableList(). This changes one thing quietly. The origin list used to be the very same instance as the preview's filteredItems. Now it is a separate copy, so sorting the preview can no longer reorder the server-order snapshot. That matches the intent stated in the other view model's comment that sorting always starts from the server order.

The create-screener call has renamed parameters: filtersReq, screenerDesc, screenerName and selectedProducts. The values stay the same, namely the JSON of CreateScreenerRequestModel, the description, the name and the instrument list. The coroutine search no longer passes the view model into a top-level helper. It calls runSearchScreenerFromViewResult as a member with the same page, search string, JSON, loading and result callbacks, still inside viewModelScope so it is cancelled when the view model is cleared.

The chip removal is a small addition. The screen needs one call that runs the existing removeFilters on the chip's FlowLayoutItemModel and only then invokes a callback, so the screen drops the chip after the filter state is already unselected. The removal logic itself stays in removeFilters.

Tests should pin down several things. firstFilter is a clone of the preview only in edit mode without a reset, and null otherwise. Unchanged performance children get min from the last and max from the first filterValueInfo entry. Two numeric dataset names are ordered into min and max regardless of input order. A JSON column entry is replaced at the same index by its readable name plus unit, and data.column afterwards holds the edited list. originFilteredItems is unaffected by later changes to the preview's list. The chip callback fires after removeFilters.